The `EffectHelpers` shared tail helpers used by the inline Layout code are broken or missing. `invokeAndUpdate` takes a composer argument but never uses it for the two group calls that follow the block. Instead it sends those keys to an unrelated static `app.lazy.U`. Its `d_2` import points at the wrong package. Several companion tails that the layout call sites expect do not exist on `EffectHelpers` at all. I want `invokeAndUpdate` to drive the composer it is given. I also want every layout tail available here, so that screens that build nodes through these helpers compile and keep their group structure.

Today `invokeAndUpdate(n, block, composeMethod, s, n2, n3)` boxes `n` and calls `block.invoke(composeMethod, s, Integer.valueOf(n))`. It then calls `app.lazy.U(n2)` and `app.lazy.U(n3)`. Its own comment says as much. The parameter `s` is typed `w_2`, and it only goes into the block. The two keys that are meant to open or close groups on the composer never reach it. That is the core bug: the composer passed in is the object whose `U` should receive `n2` and `n3`. Elsewhere the pattern `composer.U(-492369756)` followed by a slot read shows `U` is a method on the composer. The `d_2` type is also imported from `app.ui.content`, but the block type these call sites pass lives in `l0`.

I will retype `s` as `e0.ComposerAlias` and call `s.U(n2)` and then `s.U(n3)`. The order stays the same: invoke first with the boxed `n`, then the two keys, `n2` before `n3`. Swapping them or calling them before the block would corrupt the group keys. I will also point the `d_2` import at `l0` and fix the comment so it names `s.U`.

The second need is the missing tails. The layout call sites expect several more helpers: materializing the content, setting a single node property, setting the full group of measure policy, density, layout direction and view configuration, and ending the trailing groups with four boolean flags. The real logic for these probably belongs in `e0.LayoutCalls` (`materialize`, `setLast`, `endGroups`) and in `unnamed.a_2.h` for the multi-setter. I would rather have `EffectHelpers` forward to those than copy the bodies here, so there is one implementation. The result is pairs of names with identical bodies: `invokeContent`/`invokeMaterializer`, `composeSingle`/`updateViewConfiguration`, `composeMulti`/`updateNode`, `pushFlags`/`endGroups`. I could merge each pair and rewrite the callers. That would spread the change across many screens, and the names callers already use are what they compile against. I keep both names as thin delegates.

Argument order is the main edge case for the forwarders. `composeMulti` and `updateNode` take thirteen arguments that alternate value, setter and composer. Any transposition still type-checks, since the values are `Object` and the setters are `Function2`. It would then silently apply a density setter to a layout direction. I will pass the arguments straight through in declaration order. The `setLast`-style helpers return the `y1_2` result of the delegate unchanged, so callers can chain on it.

What else needs attention: every caller of `invokeAndUpdate` must now pass an `e0.ComposerAlias` rather than a `w_2`, so those sites probably need a look. `e0.LayoutCalls` and `unnamed.a_2.h` have to exist with matching signatures. Related call sites elsewhere are also being aligned, such as the layout-direction type and the `Function0` callbacks. Those changes live in their own files.

A test should use a recording composer and check three things. First, `invokeAndUpdate` invokes the block with the composer and the boxed `n` before any `U` call. Second, it then calls `U(n2)` and `U(n3)` on that same composer, in that order, with nothing going to any static target. Third, each forwarding helper passes its arguments unchanged and in order to its delegate, and returns that delegate's result. The thirteen-argument variants need a check of each value-setter pairing.